Tapping the free phone number on the interface description screen builds a fresh call helper on every tap, as the FAQ and contacts screens also do. Each tap should reliably dial the shared number, using the same helper across taps for the fragment's life.

Right now the freePhoneTextView click listener in InterfaceDescFragment constructs a new FragmentPhoneCallHelper(this) inside the lambda and then calls makePhoneCall with R.string.allera_phone_number_for_calls. The helper is tied to the fragment. If it registers anything with the fragment, such as a permission or result launcher, that probably has to happen while the fragment is being created, not from a click after it has started. I still need to check the helper's constructor to confirm this. Either way, a new helper per tap is wasteful, and its lifetime is unclear.

I'll make the helper a private property built once with the fragment, so it exists before onViewCreated runs, and have the listener reuse it. The stale comment about a new helper on each tap goes away; only the note that the number matches the FAQ screen stays. FaqFragment and ContactsFragment have the same pattern and need the same fix. A test should tap the number repeatedly and after a configuration change, and expect a dial each time with no lifecycle error.